Parameter and field names in the rating prompt code are misleading. A FragmentActivity is called "manager", and the RatingPrompt held by BaseRatingListener is called "listener" and read through getListener(). This makes the API confusing to read and use. The names should say what each thing actually is.

In RatingPrompt, showRatingIfNeeded and showRatingDialog take a FragmentActivity named "manager". That name suggests a FragmentManager, but the object is an activity, and it is passed straight to DynamicRatingDialog's showDialog. In BaseRatingListener, the RatingPrompt is stored as "listener". That name is confusing in a class that is itself a listener. I'll rename the activity parameters to "activity", and the field, constructor parameter and getter to "ratingPrompt" and getRatingPrompt(). The null checks and the dialog flow stay the same.

Parameter renames are invisible to callers. Renaming the public getListener() is not: subclasses of BaseRatingListener, or apps that call it, will break. I still need to check every call site across the project and update the ones I find. Because the change only renames things and should not change behaviour, the existing tests just need to compile and pass. They should confirm that null arguments still return false and that recordReminderResponse is still called with the expected value.